In the seek bar's elapsed-time label code, the variable holding the truncated elapsed seconds is named `m`. That reads like "minutes" and makes the minute/second split confusing to follow. Please give it a clear name so the formatting is easy to read. The displayed text must not change.

The time label is built from `videoDuration / 1000 * trackerProgress * 1.0f / 100`, cast to int. Because the milliseconds are cut to whole seconds first, `m` holds whole elapsed seconds. That value then feeds `minute = m / 60` when it is at least 60, and `seconds = m - minute * 60`. Someone reading `m` next to `minute` could easily take it for minutes and misread the arithmetic, even though the comment above it explains the seconds example. I will rename it `totalSeconds` everywhere it is used in this block. This is a pure rename: the expression, the `>= 60` check, the subtraction and the `String.format("%d:%d", ...)` stay as they are, so the output is the same.

The sibling class DoubleSeekBarTwo has the identical block with the same `m`, so I will rename it there too and keep the two consistent. Nothing needs a new test. Any existing check, such as 125 s becoming "02:05" or 95500 ms at 50 becoming "00:47", should still pass unchanged.